When a GIF has a later frame smaller than the canvas, such as a 10x10 sub-image in a 20x20 GIF, the loader shrinks it to half its own size instead of fitting it to the GIF's dimensions. Every frame's texture should match the GIF's width and height, so that mixed-size frames render consistently. A test should cover this.

In GifHandler, any frame whose size differs from gifWidth/gifHeight goes through scaleImage. Today scaleImage takes half of the frame's own width and height. That works for the large case, where a 1280x720 frame lands on 640x360, the halved size taken from frame 0. It is wrong for a smaller sub-image: a 10x10 frame becomes 5x5 and no longer matches the other frames' textures. The fix is to have scaleImage target gifWidth.get() and gifHeight.get() directly. The large case still ends at the halved size, and smaller frames are stretched up. I also need to update the comments at the call site and on scaleImage. The null-on-failure path stays, but the note about a side of 1 halving to 0 now probably only applies if the GIF's own size is 0. I will check that.

In the screen test, I build parts.gif as 20x20 with a full red first frame and a 10x10 blue second frame. I wait for it to load, look up the DynamicTexture for frame 1 through getFrameTextures, and assert that it is 20x20.